The exit countdown timer's teardown is hard to follow. Its fragment back-stack handling uses calls with unclear one-letter names, and the application-state calls have drifted from the names used elsewhere. It should read clearly and match the menu handler's exit path, which it must mirror step for step, with no change to what happens on exit or in what order.

Right now onFinish closes the trade connection and clears trade data. It gets the activity's fragment manager through e(), checks e() > 0, and calls c() once per entry. Then it sets login state 0, updates the user name, advances the flipper, clears user data, hides the wait dialog, calls System.exit(0) and builds a toast. The comment says MenuHandler message 0 runs the same steps in the same order, so both must move together. I am renaming the GlobalApplication calls in MenuHandler and LogoutDialogListener at the same time, so this file has to follow.

I will keep the sequence exactly as it is and only put readable names on each step. The fragment calls become getSupportFragmentManager, getBackStackEntryCount and popBackStack. The application calls become stopTradeService, resetState, setConnectionState(0) and clearAllLists. I will not factor the sequence into a shared helper. That would be cleaner, but it reaches beyond a rename, and the comment asking both sites to stay in step would still need updating.

The loop re-reads the count on every pass and pops inside it, and it should keep doing exactly that. I still need to check that every renamed GlobalApplication method exists with matching behaviour. A test should pin down the teardown order, and that it matches MenuHandler.